After the station owner adds a new worker, an existing worker's material receipts no longer end up under his own name. When 李师傅 receives 小飞龙 and then opens the return tab, the worker shown and the pending-return stock may not be his. Receipts should always be credited to the logged-in worker who made them, however many workers the owner has added since. Otherwise stock, and what each worker owes back, is recorded against the wrong person. This scenario also needs an end-to-end test so it cannot quietly break again.

The existing tests in InventoryJobsTest walk the app against the test server. They log in, open Index, go through the material screens and read list rows. None of them changes the station's worker roster before a worker receives material. The symptom I am chasing appears only once the owner adds someone. So the code that resolves "which worker is acting" probably depends on the roster: a position in the worker list, the newest worker, or a cached value taken before the roster changed. Any of those gets the current worker wrong after an insert. I still need to confirm exactly where that lookup happens, client side or in the server fixture. The fix belongs there: key the worker by the logged-in identity rather than by roster order. Patching the return screen's display would only hide the misattribution.

The test has to reproduce the real flow, not seed the roster directly. It logs in as the owner, 13800000001, and fills StationWorkerEditActivity with a complete form: name, mobile, ID card and a password entered twice. It submits and expects "添加成功！", so the add path itself is covered. It then logs in as 13800000002 and opens the materials screen from Index. On the receive tab it enters 3 for 小飞龙, confirms through the CommonDialog, and waits until the activity finishes. I pin the phone-sized qualifier so every row is laid out and findable by name.

Finally it reopens the materials screen and checks two things. The second fragment's tvStationWorkerName must read "李师傅", not the newly added 郑师傅. The return list must contain "小飞龙(待还3)". Checking the name alone could pass while the quantity went elsewhere. Checking the quantity alone could pass while the wrong worker was shown. The assertion message prints the full list of names to make failures readable.